Tests that need to wait for asynchronous work (image loads, list population, started activities, toasts) poll through helpers that live in unrelated test classes: PickedPhotos.waitFor and StoriesTest.waitFor. That couples suites together for no reason. We want one shared, neutral polling helper that every test uses.

Today MuenFragmentTest waits for both cover ImageViews to get drawables by calling PickedPhotos.waitFor. PoemListTest, TemplateTest, TemplateChooserTest and LoverResActivityTest use the same helper. WebGalleryTest statically imports waitFor from StoriesTest in the gushihui package. So the generic "poll until a condition holds" utility is borrowed from test classes that exist for other purposes. A fragment test has no reason to depend on a photo-picking helper, and the gallery test has no reason to reach into a stories test. I'm moving this into a small Await class in the root test package with an until method that takes the same lambda. Every call site then just swaps its name.

The behaviour each test expects must stay the same: keep polling while the condition is false, and fail after whatever bound the existing helper uses. I need to check the old helpers' timeout and looper handling before I copy them. PickedPhotos.pick stays where it is, since it does real work. I probably need to delete the old waitFor methods so nobody keeps calling them, and confirm nothing else references them.